The IM helper code that opens the chat screen and handles Hyphenate login results relies on bare literals: the intent extras are spelled "userId" and "chatType", the chat type is passed as 1 or 2, and a login error code of 200 is compared against directly. None of these say what they mean. If the chat library renames an extra or changes its chat-type values, this code breaks silently. I want these places to use the names the EaseUI and Hyphenate libraries already define, so the intent is readable and stays tied to the library. App behaviour must not change.

Right now `makeGroupConversationInternal`, both `toChatActivity` overloads and the grouped variant build an intent for `com.melnovex.app.im.activity.ChatActivity` with hand-typed keys. They use "userId" for the peer or group id and "chatType" set to 2 for a group or 1 for a single chat. In the login path, the error callback does two things with the code. It shows `showEaseLoginErrorDialog` unless the code is 200, and it drains `mCallBackQueue`. While draining, each queued callback gets `onSuccess` when the code is 200 and `onError` otherwise. The comment says 200 is treated as a successful login.

The fix is only to rename these values, not to change logic. For the extras I'll use `EaseConstant.EXTRA_USER_ID`, `EaseConstant.EXTRA_CHAT_TYPE`, `EaseConstant.CHATTYPE_GROUP` and `EaseConstant.CHATTYPE_SINGLE`. The chat activity presumably reads its extras through those same names. For the login code I'll use `EMError.USER_ALREADY_LOGIN`, and that needs an `EMError` import. Before switching I must confirm each constant carries the old literal. EXTRA_USER_ID should be "userId", EXTRA_CHAT_TYPE "chatType", CHATTYPE_SINGLE 1 and CHATTYPE_GROUP 2. USER_ALREADY_LOGIN should be 200 in the SDK version we build against. If any of them differs, the chat screen would open with the wrong id or type, or an already-logged-in user would get the error dialog. I'll keep the existing comment beside the check, since it still explains why this code is treated as success.

I could add app-local constants instead. That would keep a second copy of the library's contract that can drift, so pointing at the library's own names is better. The same cleanup is going on elsewhere. The shared `Utils` class is moving its chat intent to `EaseConstant.EXTRA_USER_ID` and its shared-preference and logout keys to `Constants` entries. I should also search the project for any remaining "userId" or "chatType" literals used to launch the chat activity. I need to check that `EaseConstant` is imported in this class too.

Because behaviour must stay the same, a test should pin it down. The intents built for single and group chats should carry the same extra keys and values as before. A login error with code 200 should still make every queued callback succeed and show no error dialog. Any other code should still show the dialog when a callback and activity exist, and should forward the code to `onError`.